The voucher presenter's two fetch methods, one for the first page and one for loading more, take a first argument named URL. That argument is forwarded unchanged to the voucher business layer, which probably uses it as the language of the request rather than as an address. The name misleads anyone reading or calling the presenter and invites passing a full URL where a language value belongs. Both the abstract presenter contract and its implementation should name this argument after what it actually carries, with no change in what the fetches do.

Right now getVoucher and getLoadMoreVoucher in VoucherPresenterImpl take a first String called URL and pass it straight into business.getVoucher along with countryCode, category_id, subcategory_id, api_key and page. The presenter never reads the value itself. Both retry paths, the positiveAction callbacks given to handleConnectionError, call the same method again with the same URL value, so the name shows up in six places in the implementation alone. I need to check the business layer and the callers to confirm the value really is a language, but that is what I expect, so URL is simply the wrong name.

I am renaming the parameter to lang and leaving its type and position alone. I considered reordering the arguments or wrapping them in a request object, but either would touch every caller for no behavioural gain. A rename keeps the call sites source-compatible, because Java binds arguments by position. The abstract methods in VoucherPresenter must use the same name so the contract and the implementation agree. The anonymous AsyncAction and both retry listeners capture the parameter, so it has to stay final. Every use inside them has to switch to lang, or the code won't compile. It is worth checking whether the business method's own parameter is still called URL and renaming it there too for consistency, but that is a separate edit.

Edge cases are few because nothing about the logic changes. showLoading and hideLoading still receive req_code, and each retry sends the original arguments. A test can pin this down by using a stub business layer that records its arguments. It should check that the value given to getVoucher or getLoadMoreVoucher arrives unchanged as the business call's first argument, and that a retry after a connection error passes that same value again.